The about-us screen and its sibling screens (contact-us, suggestion) each keep a public `self` field that only aliases the activity itself. In the about-us screen, the helper's initializer depends on field order, and a comment warns that reordering fields hands the helper null. That trap should go away, with no change in behavior.

Right now `AboutUsActivity` declares `public final AboutUsActivity self = this` and then builds `ActivityHelper` from `self`. Field initializers run in textual order, so if anyone moves `helper` above `self`, the helper receives null. The only thing guarding against that is a comment. The same alias gets passed to `ActivityInitializer.init` and to the logout and cancel-account click listeners. `this` is always valid inside an instance field initializer and has no ordering dependency. I'll pass `this` everywhere and delete both the field and the warning comment, rather than keep `self` and rely on the comment.

`ContactUsActivity` and `SuggestionActivity` have the same alias, so I'll remove it there as well. `SuggestionActivity` already passes `this` to `SubmitClickListener`, so the mix becomes consistent. Because `self` is public, I still need to search the project for any outside reads of it before deleting it. Behavior shouldn't change, so a test only needs to confirm that the helper and the listeners receive a non-null reference to the same activity instance.